Picking a refresh rate (or favourite list) on the list widget's settings screen has no visible effect on the widget. The settings dialog saves every choice as text. The widget probably reads these settings back as whole numbers, so it never picks up what the user chose. A numeric choice should be kept as a number the widget can read. The dialog should still show the current choice checked when it reopens, including for values that are already stored as numbers.

Today showListDialog in GBPreferenceActivity looks up the checked row with mPrefs.getString(preferenceName, ""). On a pick it always calls putString with itemValues[position]. Every value, numeric or not, ends up as a string. The widget probably reads its refresh rate and favourite list with getInt, and Android's SharedPreferences throws a ClassCastException when the stored type does not match, so the rate the user picks never takes effect. I could change the widget to parse strings, but the preference is read as an int elsewhere, and the other settings screens still store strings. Deciding in this one shared dialog is narrower.

When the user picks a value, I store it with putInt if it is all digits (matches "\\d+"), and with putString otherwise. That keeps text choices working for the other screens. A digit-only value that overflows int would make Integer.parseInt throw, so that probably needs a check against the value tables. To mark the checked row, I can no longer call getString, because it throws once an int is stored. Instead I take mPrefs.getAll().get(preferenceName) and pass it through String.valueOf, so either stored type matches the string values. With nothing stored, that gives "null", which finds no row, the same as the old empty default. The test should open the list widget configuration, click the refresh preference, and pick the first row of the latest dialog's list. It should then assert that getInt returns 1_800_000.